The OCO order model stores the product id in a field called `version` and the order quantity in a field called `limitPrice`. These names hide what the values are and invite misuse. The fields should be named for what they hold, and every reader and writer should follow the new names.

`OcoOrder` keeps the product id in `version` and the volume in `limitPrice`. When `TradingOrder` builds the OCO message, it passes `version` to `setProductId` and `limitPrice.toPlainString()` to `setVolume`. Elsewhere `limitPrice` feeds the quantity display, `OrderBundle.getVolume`, and the panel's quantity input. The values are wired correctly, but the names contradict their use. Someone reading `limitPrice` next to `price` and `stopPrice` could easily treat it as a third price. The class comment also says there is no volume field, which is misleading.

I'll rename the fields to `productId` and `volume`, the names the builder setters and the sibling order types (`ifoOrder.productId`, `timeOrder.volume`) already use. The other option is to leave the fields alone and add comments, but that leaves the mismatch at every use site. This is a pure rename, so behaviour should not change. Every place that reads or writes these fields has to be updated, and the class comment needs fixing. The copy method must carry the renamed fields. Any serialization or persistence of `OcoOrder` probably still needs a look, because field names may be part of the stored form. A test should check that the built OCO message carries the same product id and volume strings as before.